In UnicastCall, a few parameter names break the codebase's prefix convention. That convention uses b for booleans and descriptive names for logged values. The busy flag in disconnect is named pBusy, which reads like a Party. The four-argument log helper has parameters called noo2 and noo3. These names mislead readers. They should be renamed to follow the convention, with no change in behaviour.

In disconnect(Party p, boolean bUrgent, boolean pBusy), the third flag decides what happens when the call is finished and the remaining active party is not a holder. If it is set, we signal Call.OtherBusy; otherwise we signal Call.AllOthersDisconnected with bUrgent. In this file the p prefix means a Party: p, pCaller and psActive all follow it. So pBusy reads as a party, when it is a boolean and should be bBusy like its neighbour bUrgent. The four-argument log overload names its middle parameters noo2 and noo3, and it is unclear what those names were meant to say. The three-argument overload already uses msg, so msg and msg2 match it. The same renaming is happening across other classes too, with things like fVal, sDirectory and mb.

I'm keeping this to a pure rename. Parameter names are local, so callers such as disconnect(p, false, true) and the log call sites don't change. The format string and the argument order in the log helper stay the same. Nothing new needs testing. The existing disconnect tests should still show OtherBusy versus AllOthersDisconnected being chosen by that flag, and compiling is the main check.